PSThreadManager takes its main-thread executor from a Play Services tasks class whose name is unclear and that the public Play Services tasks API probably does not expose. It should use the library's documented main-thread executor instead, so the threading code is readable, builds against the real dependency, and matches the other SDK classes moving to real library types.

PSThreadManager keeps three executors. There is a thread pool, a single-thread ExecutorService, and mUiExecutorService, the main-thread Executor. That last one is now read from a static field `a` on `com.google.android.gms.tasks.e_2`. The field's comment says it is the Play Services main-thread executor, but the name tells a reader nothing. It probably also fails to resolve against the published tasks artifact. The public API has `TaskExecutors.MAIN_THREAD` for this purpose, so I will import TaskExecutors and use that constant. The alternative would be a hand-rolled Handler(Looper.getMainLooper()) executor. I avoid it because the comment makes clear the intent is to use the library's executor, and keeping it avoids new code paths.

Other SDK files are getting the same treatment at the same time. AppCompatActivity, FragmentManager and the Room types replace the short names there. Any remaining `e_2`-style imports in this package still need a look. A test should confirm that a Runnable posted through the UI executor runs with Looper.myLooper() equal to the main looper.